App-wide LiveData events are reached through two separate holders on RingApplication, `appViewModel` and `appEvents`, and callers pick between them inconsistently. The same event, such as `selectedDate`, is published through one holder in some screens and observed through the other in others. Date, settings and recovery updates can then fail to reach the screens listening for them. Every publisher and observer should reach one shared set of events through a single entry point.

Right now this settings view model posts `stressSettingEvent` through `RingApplication.appViewModel`, while `syncing`, `rfPower`, `tempSystem` and `unitSystem` go through `RingApplication.appEvents`. The split runs across the app. `RecoveryPagerFragment` and `HomeRecoveryDetailFragment` set `appViewModel.selectedDate`, while `ActivityPagerFragment` sets `appEvents.selectedDate` and `BandDataStatisticsActivity` observes it. If those two holders are distinct objects, which seems likely, they are different LiveData instances and the updates never meet. Even if they are not distinct, two names for shared state invite exactly that mistake. I'll keep a single holder, `RingApplication.events`, that carries every field both holders had. That includes `recoveryEvent`, which callers use through `observeEvent`, so its type must keep that method. I'll drop both old fields rather than alias one to the other, so the compiler flags every caller still using them.

The call style at each site stays as it is. `setValue` remains `setValue` and `postValue` remains `postValue`, so threading behaviour is unchanged. Beyond this file, every other user of either holder has to move: the pager fragments, `HomeRecoveryDetailFragment`, `RecoveryDetailFragment`, `BaseCalendarHistoryActivity`, `DeviceCommander`, `ProfileViewModel`, `RecoveryRequestDify`, `BandDataStatisticsActivity`, `SettingsScreensTest`, and the `RingApplication` declaration itself. A test should check that a `selectedDate` set from the recovery pager reaches `BandDataStatisticsActivity`'s observer. It should also check that setting `vibrationIntensity` on the shared holder still updates the settings screen text.